The points-transaction presenter is very hard to read and maintain. Its subscription field, its start and end times, and its Rx call chain are all written against short, opaque type and method names such as b_2, l_2, a(), b() and c(). Nobody can tell at a glance which scheduler runs which part, or what the dispose guard is checking. We want the presenter written against the real RxJava 2 and Joda-Time APIs, in line with the other presenters being cleaned up the same way. The behaviour must stay exactly as it is: fetch in the background, deliver on the main thread, dispose safely.

Right now PointsTransactionPresenter keeps its subscription as a b_2 imported from g.c.b, and its startTime and endTime as o.c.a.b_2. The load method builds a g.c.l_2 observable from dataSource.fetchPointsTransactions(). It calls a() with g.c.a.b.b_2.a(), then b() with g.c.h.b_2.b(), then c(observer), and finally casts the observer back to b_2 to keep it. dispose() checks b() and then calls c(). What these names mean is unclear from the file alone. The same chain, though, appears in the playback, command and device-list presenters, where it is being rewritten onto RxJava 2, so I can map it with confidence.

The mapping I'm using is as follows. l_2 is Observable. a() with the b_2.a() argument is observeOn(AndroidSchedulers.mainThread()). b() with g.c.h.b_2.b() is subscribeOn(Schedulers.io()). c(observer) is subscribe(observer). On the disposable, b() is isDisposed() and c() is dispose(). The time type becomes org.joda.time.DateTime, which matches the getMillis() usage on fix times elsewhere. I keep the order of observeOn before subscribeOn. Swapping them would not change the threading, and keeping the order keeps the rewrite a pure renaming.

I write the Rx and DateTime types fully qualified rather than adding imports. The exception is Disposable, which replaces the old b_2 import directly. This keeps the import block near-identical and avoids clashes with other classes that might share simple names. The cast of the observer to Disposable stays. It depends on ApiSubscriber implementing Disposable, probably by extending something like DisposableObserver, and that is worth confirming. The public setters setStartTime and setEndTime change their parameter type, so every caller that passes times in has to hand over DateTime values. The callers still need a look, along with any remaining presenters that use the old names.

A test should mock PointsTransactionsRequest to return an Observable. It should check that loading subscribes the observer and calls onSessionExpired on the view first. It should also check that dispose() disposes an active subscription only once, and that it is a no-op when the subscription is null or already disposed. Rx schedulers need to be overridden with trampoline schedulers for this to run on the JVM.